The fragment request callbacks still implement the HTTP callback interface from the old common.network package, using onRequestFailed and onRequestSucceeded. The networking layer now lives under a net package, so they need to move to it, or they won't compile against the current callback contract.

NavigationRequestCallback imports HttpCallback from com.ixmevan.meirenyu.common.network. It overrides onRequestFailed, which ends the pull-to-refresh, and onRequestSucceeded, which casts the data to String, logs it and passes it to NavigationFragment.handleResponse. The callback type is now in com.ixmevan.meirenyu.net.callback, with onError and onSuccess(Object) as its methods. My plan is to change the import and rename the two overrides. I won't keep an adapter to the old interface, because every fragment callback should use one contract.

The method bodies stay as they are: the refresh still completes on failure, and the String cast is still there. The same edit applies to the sibling callbacks, such as NotEvaluate, LimitedPurchase, CoupunCentre, ProductDetails, Personage, Evaluate and HaveCoupon. Some of them also need AppUtils imported from com.ixmevan.meirenyu.net instead of common. A test should check that onError ends the refresh and that onSuccess with a String response reaches handleResponse.